JobListFragment no longer compiles against the current APIs of the screens and dialog it uses. The activity intent factories for the job detail and login screens, and the re-entry (suspended) dialog's tag and suspended state, are now exposed in a different form. The fragment needs to follow these APIs so the project builds again. Navigation to job detail and login, and the dialog suppression, should behave as before.

Today JobListFragment builds its intents with JobDetailActivity.newIntent and LoginActivity.newIntent. It shows the re-entry dialog using EntrySuspendedDialogFragment.tag as a property, and checks entrySuspendedDialog?.isSuspended as a property. These no longer match what those classes expose. The job detail and login activities now offer createIntent, and the dialog now gives getTag() and isSuspended() as functions. So I switch each call site to the new names. I could add compatibility aliases on the other classes instead, but sibling fragments such as SearchHistoryFragment and SaveConditionsFragment are already moving to createIntent. Keeping one factory name across callers is cleaner.

The behaviour has to stay the same. The job detail call passes its arguments by position, so I need to check that createIntent still takes context, jobMgrNo, specId, cref, screen source, listing type and transition data in that order. Other callers now pass the transition data as `data`, but positional use here doesn't care about the name. showMessageDialog should still drop messages while the dialog reports suspended. The navigation methods still silently skip when context is null. A test should pin down that message dialogs are dropped while suspended and that the detail intent carries the expected extras.